The page size of 20 is hard-coded as a literal in every list screen that builds a Pagination, including MyVoucherFragment. Changing how many items a page loads means editing many files and risks leaving screens inconsistent. We want one shared page size that every list screen uses.

In MyVoucherFragment the Pagination is created with page 1 and a literal 20, and the nearby comment explains that refresh resets to page 1 and load-more moves the page forward. The same literal appears in the recharge, deal, gift-bag, voucher, activity and rebate screens, and twice in FlsqAlreadyViewFragment. Nothing ties those copies together. I will add a single page-size constant to the existing AppConstant class in the net package, next to Pagination. Then every construction site takes its size from there. Each file gets the import and reads the constant instead of 20.

The start page of 1 stays a literal, since that is the reset value and not a setting. The constant must hold 20 so nothing changes in behaviour. The comments that still say 20 are true for now, but they could become stale. A test should check that a new Pagination built with the constant asks for the same page size as before, and that paging past page 1 still requests pages of that size.